The date and device-usage helpers sit in the preferences package even though they store no preferences, and their names don't say clearly what they return. I want them grouped with the other general utilities under clearer names. The main cooler screen must keep showing today's date and the live RAM and CPU percentages exactly as it does now.

Right now MainCoolerActivity imports DateUtils and DeviceUtils from the preferences package. initDate fills tvDate from DateUtils.getCurrentDate(). The periodic runnable logs a counter, reads DeviceUtils.getRamUsagePercent(context) and getCpuUsagePercent(), and writes each value with a "%" suffix. Neither helper has anything to do with preferences. The new DeviceInfoActivity already reads device properties through a util.DeviceInfo class, so it makes sense to gather the usage readings there too. The date helper goes next to it as util.DateUtil, with formatToday as the clearer name. I'd rather point the callers at the new classes than keep forwarding wrappers in preferences. Wrappers would leave two ways to do the same thing, and the misplaced package would stick around.

At these call sites only the imports and method names change. The new methods must return the same types and the same formats. ramPercent and cpuPercent are probably ints, since OverHeatingActivity reads them back with getIntExtra, and formatToday must produce the same date string. Any other callers of the old classes still need a look before those classes go away. A test should pin down that formatToday matches the previous date format, and that getMemoryUsagePercent and getCpuUsagePercent stay within 0 to 100.